When the view item dialog saves the item's CSS file, it holds the style editor's selected files in an untyped list under a misleading name ("output files") and casts the first entry by hand. This triggers raw-type warnings and hides intent. The code should be typed and clearly named, with behaviour unchanged.

Right now the save step declares a raw List called outputFiles, fills it from stylesEditor.getCssFiles(), and stores null in viewBean.itemCssFile when the list is null or empty. Otherwise it stores the first entry with an explicit (File) cast. The logic is fine. The problem is that the raw type gives compiler warnings and the cast hides what the list holds. The name also suggests generated output when these are the CSS files the user picked.

I am declaring it as List<File> named cssFiles and dropping the cast on get(0). I keep the inline assign-and-test expression so the null and empty checks, and the rule that only the first file is kept, stay exactly as the comment describes. The stylesEditor null guard also stays. I still need to check what getCssFiles returns. If it is a raw List, this compiles with an unchecked warning rather than a clean one. A test should cover null, empty and multi-file selections, and confirm that the first file, or null, is what gets stored.